The click listener on the location switch in the drawer header is named as if it toggles the drawer, though it is attached to the automatic-location switch. That name misleads anyone reading or changing the code. It should be named for the switch it serves, and behaviour must not change.

In DrawerHeadLayout the locationSwitch, which is initialised from WeatherPreferences.getInstance().isAutoLocation(), gets a DrawerToggleClickListener built with the layout. That small class in the same ui package only keeps a drawerHead reference and reacts to the click. Its name suggests opening or closing the drawer, which has nothing to do with the auto-location switch. The mismatch makes it easy to think the wrong control is wired up. The fix is a pure rename to LocationSwitchClickListener: class name, constructor, and the one place it is constructed here. I am not changing its body or the drawerHead field.

Because the class is package-private, other references can only be inside the package. I still need to search the package for any other use of the old name. No logic moves, so behaviour stays the same. The only check needed is that the project compiles and that tapping the switch still does what it did before.